The developer-options action on the settings screen no longer builds: the Java click listener reaches for a launcher field on SettingActivity that Java code cannot see. The action should open developer options again, or the general settings where those are unavailable, through the activity's existing launcher.

In the branch for this action, ActionClickListener casts its target to SettingActivity and calls launch on activity.settingsLauncher. It first tries the "android.settings.APPLICATION_DEVELOPMENT_SETTINGS" intent and falls back to "android.settings.SETTINGS" if that throws. The activity's launcher is probably a Kotlin property, and Java can reach it only through its generated getter. The name settingsLauncher does not resolve. The fix is to call getLocationPermissionLauncher() in both the try and the catch, and leave the fallback logic as it is.

I could instead annotate the Kotlin property with @JvmField, as some related Kotlin classes are being changed to do. I prefer the getter because it needs no change to SettingActivity. The odd part is the name: a launcher named for location permission is used here to launch settings intents. I still need to check its contract and its result callback, because it must accept an Intent and react sensibly when the user returns from settings. A test should click this action and check that the development-settings intent goes through the activity's launcher. It should also check that the general-settings intent is launched when the first launch throws.